Mentions in the mention-aware text field are not always highlighted correctly. A mention typed at the very start of the text never gets colored. Two mentions separated by a single space only color the first. When colored, the highlight also spreads over the space before the "@". Mentions should be recognised whether they sit at the start or after a space, and only the mention text itself should be colored. The mention color should also be configurable instead of fixed.

Today MENTION_PATTERN demands a literal space before the "@" and makes it part of the match. That has three effects. A mention at position 0 has no space in front, so it never matches. The colored span and the recorded MentionRange both start one character early, on the space. And with " @a @b ", the first match uses up the space that the second mention needs in front, so the second mention is missed. I want the same boundary rule (start of text or a preceding U+0020) without consuming anything. A negative lookbehind for "not preceded by a non-space character" does exactly that, and it also holds at index 0. It stays limited to U+0020, so the behaviour after other whitespace does not change.

In colorMentionString, startIndex comes from indexOf on the matched string, searching from lastMentionEndIndex. With the match no longer carrying the space, matcher.start() gives the true position directly and cannot drift onto an earlier identical occurrence. I keep setting lastMentionEndIndex in case other code reads it, which I still need to check.

The span color is hardcoded as "#0062ff". The mentionTextColor field exists but is never initialised, so it is 0. I'll give the field that blue as its default and build the span from it, so any setter that assigns the field probably takes effect.

Tests should cover a mention at index 0, two back-to-back mentions with one space between them, repeated identical mentions, and span and range offsets that exclude the leading space.